The Toast helper that shows a full-screen ad is called runAfterConfirm, and its parameters and local callbacks use success/cancel wording. Nothing in it confirms anything: it calls showFullscreenAd on the platform with two callbacks. Callers such as WinPopup read as if a confirm dialog appears. The method should be renamed so its name and parameters describe the ad's start and finish, with no change in behavior.

Today runAfterConfirm(successRun, cancelRun) wraps each runnable in a PlatformCallback that posts it to the render thread through Gdx.app.postRunnable, skipping a null runnable. If MainGame.getPlatform().isFullscreenReady() is true, both callbacks go to the platform's showFullscreenAd. If not, both fire immediately in order, first then second. Words like "confirm", "success" and "cancel" plus the comment about a "platform confirm dialog" are misleading, because the platform call is an ad display. I'll rename the method to showFullscreenAd and the parameters to onStart/onFinish. The names are inferred from the call order and from WinPopup opening the shop in its second callback, so they still need checking against the platform implementation. The callback locals and the fallback comment change to match. Logic, null checks and ordering stay exactly as they are.

The rename is source-breaking, so every caller must follow. WinPopup's call and its comment need updating, and I still need to search for any other callers or subclasses of Toast. Any test should check that when no ad is ready, onStart is posted before onFinish, and that null runnables are skipped safely.